On the service booking screen, if the request that places or updates an order fails, the order button stays disabled and the user cannot try again. Separately, backing out of the follow-up screen still refreshes the order data as if it had completed. A failed order should allow a retry, and a cancelled return should leave the screen untouched.

In onRequestFinished, the error branch only shows a Toast ("服务器出错！" or a similar message) and stops there. The button was probably disabled when the order was placed, and only the success path can turn it back on. So when the response to mGetOrderInfoForPayRequestId or updateOrderInfoForPayId fails, the button stays dead for good. The fix is to re-enable it in that error branch, but only for those two request ids. Other failed requests, such as mGetServiceItemDetailRequestId, should not touch it, so a failed detail load does not bring back a button the user should not use. I still need to check where the button gets disabled to confirm this.

onActivityResult re-requests the item detail or the order whenever requestCode equals REQUEST_CODE, even when the user cancelled. Also requiring resultCode == RESULT_OK stops that extra round-trip on back-press. Tests should cover two things: after a failed order request the button is enabled, and a cancelled result triggers no request.